AssetUtils holds copyWithDates, which appends a renewal record to an asset and can then align the asset's next date with that record. It sits among much unrelated code, including Compose UI helpers, which makes the class harder to follow. The renewal-date copying should live beside the other asset helpers in AssetUtilsUnused, with a convenient variant that uses the system default time zone. Behaviour must stay exactly the same, because callers depend on how the next date is chosen once a record is appended.

Today copyWithDates in AssetUtils does its work in two steps. It first copies the asset with SubscriptionUtils.appendRecord(asset, instant, str, instant2, zoneId) as the new record list. It then reads virtualAutoRenewalBillingCycle from that copy. If the cycle is set and SubscriptionUtils.latestRenewalRecord returns a record with an equal billingCycle, it makes a second copy that carries the cycle and a next date. That date is the record's renewalDate, or its periodEndDate when renewalDate is null. In every other case it returns the first copy. The logic is hard to read from the long positional Asset.copy calls alone, so I'll keep them as they are and add a comment that states the rule.

I am moving the method into AssetUtilsUnused unchanged, null checks and copy masks included, and not reworking it at the same time. Mixing the two would make any change in behaviour hard to attribute. Next to it I'm adding a variant that takes ZoneId.systemDefault() and forwards to the zoned version. That variant currently forwards to AssetUtils.copyWithDates, but the method is leaving AssetUtils. I need to confirm that this call still resolves, and point it at the new location if it doesn't. Every existing caller of AssetUtils.copyWithDates also has to be updated. The same goes for callers of any default-zone overload that AssetUtils may still hold.

The edge cases are the branches of the second step. A null cycle means only the record is appended. No latest record, or a latest record with a different cycle, also means only the record is appended. A matching record with a null renewalDate falls back to periodEndDate. A test should cover each of these against the new location. It should check the resulting next date and cycle and that the appended record is present. It should also check that the default-zone variant gives the same result as an explicit call with the system zone.